The test suite reads the app's "sp" preferences with a bare 0 as the mode argument, so the reader has to know that 0 means private mode. The tests should say this plainly, in the same way across all the test classes, and should behave exactly as they do now.

In LaunchTest, the shortcut test checks that the "first" flag is set to 1 by calling activity.getSharedPreferences("sp", 0). The literal 0 means Context.MODE_PRIVATE, but that is not obvious at a glance. PracticeTest has the same pattern when it reads stored scores. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the test changes, since MODE_PRIVATE is 0 and the call opens the same preferences file as before. The app code probably uses its own mode argument, and I'd want to look at that before concluding anything about it.

The companion files in this cleanup also swap fully qualified names like android.widget.GridView for imports. This file already imports GridView, so only the Context import is needed here. There's no new behaviour to test. The existing assertion that the value is 1, and the check on the broadcast count after start(), should still pass without modification.